Playback of Google Drive and Dropbox songs in the music service always goes straight to the fixed public service addresses. That ignores the host the app's network client is configured to use, even though the Drive listing screens are being moved onto that client. Cloud streaming should follow the same configured routing, so that listing and playback talk to the same endpoint.

In MusicService, a Drive song gets its media URL by formatting the fixed Drive v3 files address with the file id and the alt=media suffix. A Dropbox song is handed the fixed content download address along with its Authorization and Dropbox-API-Arg headers. Local files use the plain path. The Drive screens elsewhere now pass their root URL through TardisNetworkClient.host, so playback would be the odd one out and would keep hitting the original hosts. I want both cloud branches to run their base address through that same host call. I'd rather wrap the literal where it sits than build the URL another way, so the headers, the format placeholder and the local branch stay exactly as they are.

For Drive, host() wraps the template before String.format. That means the mapping has to keep the %s placeholder intact, which I should still check in TardisNetworkClient. A test should confirm two things. The Drive URL, once the file id is filled in, still carries alt=media and resolves to the mapped host. The Dropbox data source uses the mapped download address and keeps the quoted path in its header.